The home page crashes when a commodity group card arrives without a style type, or with an empty `modArr` array, instead of simply rendering nothing for that card. Reading the style 2 layout data or the style 1 list and detail flags should never throw on such payloads. A missing or empty type should be treated as style 1, matching how the card's type value is already interpreted elsewhere in the class. A missing type should give no style 2 data, and an empty `modArr` should give no style 2 data either.

Today `getCommodityStyle2`, `getStyle1CommodityInfoList` and `isStyle1CanViewCommodityDetail` all call `type.equals(...)` directly, so a card whose styletype is absent throws a NullPointerException before any data is read. Separately, `getCommodityStyle2` checks that `modArr` is a non-null JSON array but then unconditionally reads `get(0)`, so an empty array throws IndexOutOfBoundsException. The comments in the code already describe both failures, which makes the intent clear: these accessors should degrade to null or false, not crash the screen.

For style 2, I flip the comparisons to `"2".equals(type)` and so on. A null type then simply fails every match and the method returns null, which is what it already does for unrecognised types. I also add a `size() > 0` guard to the `modArr` check, so an empty array leaves `style2Resp` null. For style 1 I could do the same constant-first trick, but that would make a missing type mean "not style 1". The task says the card's type value already treats an empty type as style 1, so the style 1 accessors should agree with it. I use `TextUtils.isEmpty(type) || type.equals("1")`. That covers both null and the empty string, and the short-circuit keeps `equals` from ever being called on null. I still need to check that `TextUtils` is imported in this file. I also need to confirm that `getTypeValue` really does map empty to style 1, since I am relying on that.

Edge cases to cover in tests: type null and empty for all three methods, type "1" through "5", and an unknown value. Also `modArr` empty, missing, and non-array. A test should show that `getCommodityStyle2` returns null for a null type and for an empty `modArr`. It should show that the style 1 list and the detail flag are evaluated, not skipped, when the type is null or "". Types "2" to "5" must keep producing style 2 data from the first `modArr` entry.